In the YXT lending tab fragment, the private method that reloads the project list from page 1 is called `observeSupplementConfig`. That name has nothing to do with what the method does. Everyone reading the refresh, event, visibility, sort-change and error-retry paths has to open the method to learn that it just reloads the list. Please give it a name that says what it does. Behaviour should not change at all.

The private method `observeSupplementConfig` shows the refreshing indicator and resets `page` to 1. Its own comment says any reload, including a sort change, starts again from page 1 with the current sort. The fragment calls it from `onRefresh`, from the subscriber for the event with id 24 (which also calls `refreshAccountInfo(true)`), from the visibility handler when the tab becomes visible and `loaded` is false, from `updatePromptVisibility`, from the selector view's sort listener after it updates `sortType` and `ascOrDesc`, and from the error view's refresh button. In every one of these places the intent is "reload the list", and the current name hides that.

I'll rename the method to `reloadList` and update every call site in this fragment. I'm choosing a rename over a wrapper method or a comment at each call, because the old name is wrong and keeping it around only invites confusion. `updatePromptVisibility` is public and also just reloads. Its name is misleading too, but other classes may call it, so I'll leave it alone for now and probably revisit it separately. The method being renamed is private, so nothing outside this file can reference it. Even so, I'll search the project for the old name, since reflection or string references would be unusual but worth ruling out.

There is no behavioural change, so a test only needs to confirm that the existing flows still trigger a page-1 reload with the current sort. Those flows are pull-to-refresh, the id 24 event, first visibility, a sort change and the error retry button. It should also confirm that `loaded` still gates the visibility-triggered load.